The WebRTC connection class no longer builds against the reworked shared objects it relies on. The signalling-connection pool and the peer-connection factory proxy now expose their shared instance as a property instead of a getter method. The signal connection hands out its ICE server list through a function rather than a property. The connection class still uses the old forms. It needs to compile again against these APIs and behave exactly as before. Live view and the P2P setup depend on this class, so signalling setup, the ICE server check and peer-connection creation must not change.

Today AddxWebrtcConnection reaches the signalling pool through SignalServerConntectionPools.getInstance() in two places. In createSignalServiceConnect it uses it once to apply for a connection with its listener, and once to fetch the IoT service address and connect the socket. createPeerConnection reads signalServerConntection?.iceServices and gets the factory via PeerConnectionFactoryProxy.getInstance()!!. Those classes now offer the singleton as a companion property. Kotlin callers read it as instance, and Java callers use Companion.getInstance(). The signal connection's ICE list is reached through getIceServices(). The old references therefore no longer resolve.

The fix is to point each call site at the new accessor and change nothing else. I could add getInstance() shims on the pools and proxy so old callers keep working. That would leave two spellings of the same singleton. The other call sites moving at the same time already use the property form, for example the retry path in SignalServerConntection and releaseConnection in the player. So I follow that form. The retry path drops its ?. on the pool, which tells me the pool instance is non-null. I keep the !! on the factory proxy instance as it is, and I leave the null handling of the peerConnectionFactory call unchanged. The check that returns null when the ICE list is empty stays the same. Only the way the list is obtained changes.

The player file and the webrtc connection pool also change. They now assign this class's retryConnect, mConnectionListener and signalServerConntection directly instead of calling setters. I should probably confirm that those members are accessible as properties here. I should also check that any other callers of the old getters, especially Java ones, are updated. A test should pin down three things. createPeerConnection returns null when the signal connection reports no ICE servers. It builds a peer connection from the shared factory when servers exist. createSignalServiceConnect still registers its listener with the pool before asking the pool for the service address.